The shared click listener used by several app screens also carries two library behaviours: a rich text toolbar's italic button and a pager tab strip's next-page click. This ties app code to the viewpager library. The app listener should contain only the app's own screens' clicks.

Today ClickDispatcher2 switches on classID. Case 6 casts handler to RichTextToolbar and calls setItalic on its richEditor. Case 7 casts it to PagerTabStrip and moves mPager forward one page. Because of case 7 the file imports PagerTabStrip and ViewPager, so the app build depends on androidx viewpager for code the app probably never reaches. I want to move both branches, unchanged, into a separate listener of their own that stays out of the build like the other library copies. That is better than guarding them in place or deleting them outright, because the behaviour stays readable and the imports leave the app file. The class comment should say where those branches went. DialogClickListener8 has the same problem with its default branch, the Toolbar collapse, so it gets the same treatment.

The real edge case is that after the move, classID 6 or 7 falls through to default and casts handler to Callback0. That would fail at run time, so I still need to check that no app code constructs ClickDispatcher2 with 6 or 7. A test should confirm that each remaining classID still runs its own branch and that the file compiles without viewpager on the classpath.